When the exercise screen goes to the background, for example because the user switches apps or the phone rings, its countdown keeps ticking unseen. The countdown should stop while the screen is hidden and carry on when the user comes back. It must not restart if the user had paused it or was leaving the screen.

Dia19 runs its countdown through a TickCountdownTimer held in `timer`. `paused` is set when the user pauses or the screen is being left, and `leaving` is set just before finish() starts Plan2Est. Nothing ties the timer to the activity lifecycle, so after onPause the countdown probably keeps firing ticks and may even reach its end while the user is somewhere else. I'll override onPause to cancel the timer. First I'll record in a new flag whether it was actively running: timer non-null, not paused, not leaving. onResume checks that flag, clears it, and calls startCountdown() again.

A separate flag is cleaner than reusing `paused`. That field means the user chose to pause or the screen is being left, and overwriting it would break the user's own pause/resume state. I still need to check that startCountdown picks up from the remaining time and does not start from the beginning. A test should show three things. Backgrounding a running countdown freezes it and returning continues it. A user-paused countdown stays paused after coming back. Leaving the screen never restarts the timer.